The draft box fragment has stopped building. Its page view interface has moved to a different package, and several things it reads have been renamed: the save-state flag on ProductPresenter and the default/sentinel int constants on BaseActivity, ProductMainActivity and MaterialActivity. The surrounding screens are being updated the same way. Please bring the fragment in line so it compiles again. Opening a draft and starting a new album must still be blocked on a fast double tap and while a save is running, and both must navigate exactly as they do now.

Right now DraftFragment imports DraftView from the old view package. In onDraftClick and productClick it gates on Util.isFastDoubleClick() and ProductPresenter.saveIdle.get(). Each handler also reads two default-value constants into local ints: BaseActivity.DEFAULT_VALUE, ProductMainActivity.DEFAULT_VALUE and MaterialActivity.DEFAULT_VALUE. None of those symbols resolve any more. The view interfaces are being collected under editor.view, which is why the preview and history-record screens are changing their imports too. The presenter flag is now saveCompleted, and the constants are now NO_LAYOUT_ID, DEFAULT_INT and ZERO on their classes.

The fix is to point each reference at its new name and leave all the logic alone. I'll import editor.view.DraftView, gate on ProductPresenter.saveCompleted.get(), and update the three constant reads. The comment in onDraftClick names the flag, so it needs to say saveCompleted too. I'm keeping the guard in the same form: not a fast double click and the flag true. I still need to look at ProductPresenter to confirm that saveCompleted is true whenever no save is in flight. If its meaning were inverted, I'd be quietly letting drafts open mid-save, and that is exactly what the guard exists to stop. The local ints that read the constants appear to be unused. Removing them is tempting, but it is outside this change, so I'll only swap the names.

Nothing else in the handlers changes. onDraftClick still posts draft_entry_stop and stores the draft in DraftDataLiveData before starting the activity. It builds a TransmitModel with fromPage "albumMakeEntryPage" and fromPosition "draftList", then starts ProductMainActivity.Starter with the arg bean. productClick still sends its tracking inside the try/catch and posts the same event. It then opens MaterialActivity with index_key -1 and fromPosition "makeNewAlbum". I should also check that nothing else in this file still implements or calls the old DraftView or reads saveIdle. I also need to confirm that DraftPresenter expects the relocated interface, because otherwise the fragment won't type-check as its view.

First, the module has to compile. Beyond that, a test should cover both handlers. A click while the save flag reports a save in progress must do nothing: no event posted, no draft stored and no activity started. A fast double click must also be ignored. A normal click on a draft should store that draft and start ProductMainActivity with the expected fromPage and fromPosition. A normal product click should start MaterialActivity with index_key -1.